The ad code is hard to follow and easy to misuse because it reads ad records through field and method names that don't say what they hold or do. The ad id, image file name, category and click-through URL are hidden behind unrelated names, and the same goes for the cache's image request, the file-saved callback and the screen lookups. I want the ad manager and its listeners to speak in those real terms. The splash screen's waits for a start interstitial and its image should also be settings on the ad manager, next to the existing cache limits.

Today the ad manager reads ad records through fields whose names say nothing about their contents. Duplicate checks in the four queues compare `name`. Caching, showing and removing images all go through `source`. Impression tracking passes `source`, `secondaryTransport` and `name`, and the splash screen reads the click-through URL from `subtitle`. Reading the code, `name` is the ad's id, `source` is the image file name, `secondaryTransport` is the ad category and `subtitle` is the visit URL. Anyone touching this code has to carry that mapping in their head. The record type, and probably its other users, are moving to `id`, `imageName`, `category` and `url`, so every read here has to follow.

The same problem applies to methods. The cache call that queues an image download is `requestImage`. The callback the ad manager gets once the file lands is `onAdLoaded`. The listener hooks are `needsScrollBar`, which actually returns the screen name, and `loadAd`, which is really "an ad is ready". The listener side is being renamed to `getScreenName` and `onAdReady`, and the ad manager already calls those. I'll rename the cache entry point I call to `onPlaylistEvent`, which the new channel screens also use. I'll rename my own callback to `onFileSaved`, because it fires when a file is written, not only for ads. The screen lookup likewise compares `currentScreen` against `getHomeChannelId` and `getAppsPromoId`, which are probably the renamed cache accessors. I still need to check that they return the same values the old ones did, so that `scr_home` and `scr_apppromo` keep resolving.

I'm choosing renames over adding accessor methods or comments on the old fields. An accessor layer would leave two names for every value, and the next reader would hit the same confusion. The renames change no behaviour. Each comparison, each `removeCached` call and the `pendingAds` keying stay exactly as they are, only read through the new names. I'll also update the comment in the queue path so it points at `onFileSaved`.

A few edge cases need care. `pendingAds` is keyed by `imageName`, and `onFileSaved` looks the ad up by the string the cache hands back, so the cache must report the same image name it was given. Otherwise a pending ad never gets shown. The duplicate checks call `equals` on the queued item's `id`, and the slot-replacement checks call it on the current ad's `imageName`. So a record with a null id or image name would throw, exactly as it does now with `name` and `source`. I'm not changing that. The splash screen builds its id with string concatenation, so a null id becomes the text "null".

Separately, the splash screen waits for the start interstitial and then for its image, and the intent is for those waits to match `topCacheLimit` and `bottomCacheLimit`. I'll expose both as public static ints on the ad manager. I'll default them to 10000 milliseconds each to match those limits, and add a comment saying that past their sum the splash goes to Home. Wiring the splash screen's own timers to read them is still to check.

Tests should pin down four things. Queueing two ads of the same kind with the same `id` keeps one. Showing a queued ad with a different `imageName` removes the previous slot image, and the same name keeps it. `cacheAd` doesn't request an image already pending. `onFileSaved` with that image name takes the ad out of `pendingAds` and passes it on. A test should also confirm that the interstitial impression carries the image name, category and id in that order.